The king rat model is built from two pieces, a body and a separate head, and it does not match what we want for this mob. The king rat should render as one elongated box body, a bit longer than the current body, without the protruding head. The texture coordinates should line up with the single piece. That keeps the model simple and consistent with its texture and with how the entity is meant to look in game.

Right now Modelkingrat keeps two parts, body and head, both pulled from the root by name in the constructor. createBodyLayer defines the body as a 6×4×10 box at texture offset 0,0 and the head as a 4×3×4 box at offset 0,14 that sticks out in front, both posed at 0,24,0. The render method draws both. To get a single-box rat I drop the head field, its lookup in the constructor, its definition and its render call. I widen the body's z extent from -5..5 to -6..6, giving a 12-long box. I don't set an explicit texture offset, so it probably falls back to 0,0. Keeping the head and just hiding it is an option, but that leaves a dead part in the layer definition and a texture region nobody uses. Removing it is cleaner.

The layer size stays 64 by 32. A 6×4×12 box unwraps to 36 wide and 16 tall, so it fits. The texture file for the king rat probably needs redrawing to match the new body unwrap, and I should check that nothing else refers to head, such as setupAnim or the entity renderer. A quick check in game should confirm the rat renders as one box with the texture mapped correctly and nothing missing at the front.